The account tests do not check two things a person depends on. First, registration is only tried on a roomy default screen. Nothing shows that on a small phone each field of the cloud's form can be scrolled into sight and is not cut down below a line of text. Second, changing the password from the account settings is not covered at all. We want tests proving that the change-password fields take old, new and repeated new password in top-to-bottom order, that each hides what is typed, and that the new password then signs in.

Today `aRegistrationWithASalutationLandsOnTheSignIn` opens the sign-in screen, taps register, and types straight into each form field found by `findViewWithTag(field)` and `R.id.field_input`. It runs under Robolectric's default configuration and never asks where those fields sit on the screen. So a field squeezed to nothing, or pushed below the window with no way to scroll to it, still receives its text, and the test passes. The registration form is built from what the cloud sends. That makes its length open-ended, and short screens are where it can go wrong.

I want the test to run on a small phone, so I pin it with `@Config(qualifiers = "w320dp-h470dp")`. I don't want to demand that every field is visible at once, because a scrolling form is fine. Instead I'll do what a person does before typing: bring the field into sight, then check it. A small private helper first idles the main looper so layout has happened. It then calls `requestRectangleOnScreen` on the field's own bounds with immediate scrolling. After that it asserts that the field is at least `getLineHeight()` tall and that its on-screen top and bottom fall inside the root view's height. I'm not scrolling a particular `ScrollView` by hand, because that would tie the test to the layout's structure. The rectangle request works through whatever scrolling parent the form has. The assertion message uses the field's hint, so a failure names the field. The spinner slot and the other null entries in `typed` are still skipped, so only real text fields are reached.

The password change gets its own test. I create an account in the fake cloud and sign in through the existing `signIn` helper, probably the same one other tests use; it's worth confirming its signature. Then I open `AppSettingAccountActivity`, click `ll_app_setting_account_change_password`, and build `ChangePasswordActivity` from the next started intent. I deliberately don't look up the three inputs by id. What matters to the user is their order on screen. So I collect the `EditText`s among the decor view's forward focusables and sort them by `getTop`.

One caveat: `getTop` is relative to the parent, so the sort is only right if the fields share a container. I should check the layout, and if they don't, I'll compare screen locations instead. The test asserts exactly three fields. Each must carry a `PasswordTransformationMethod`. The fields get "first horse", then "second horse" twice. After `btn_save`, I wait for the activity to finish. Then a fresh sign-in with the new password must finish with `RESULT_OK`, which proves the change reached the cloud. That last step depends on the fake cloud actually applying password changes. If `FakeCloud` doesn't handle that request yet, it has to be extended alongside this test.

Supporting edits are mostly imports: `Rect`, `Looper`, `PasswordTransformationMethod`, `View`, `Config`, `ArrayList`, `Comparator` and the two new activities. The helper takes a `TextView`, so that type needs to be imported in this file if it isn't already.

In the same spirit, the pairing test's `click` helper should also refuse a view that is cut short. It will measure the button unconstrained in height at its current width and require the laid-out height to be at least the measured one. Otherwise a button on the page's edge could pass while showing only part of itself. Together these tests pin down three things: every input and button a person must use is reachable and whole, the password fields come in the order a person reads them and stay hidden, and the new password really signs in.